In the security screen's nickname/password row handler, the dialog is held in a local variable named exactly like its class, `BindDialog`. Calls such as `BindDialog.show()` then read like static calls on the class, right next to real type uses like `BindDialog.ClickListenerInterface`. Readers cannot tell the two apart easily. The variable should have a distinct, descriptive name, and behavior should not change.

In the `R.id.rl_nicheng` case, the code builds a type-2 `BindDialog` and stores it in a final local that is also called `BindDialog`. It then calls setView, setCanceledOnTouchOutside, show, and showKeyboard (from a `Timer` task) on that local. It also calls dismiss in both `doCancel` and the confirm path. The local shares its name with the class, and the same block also uses the class name as a type, in `new BindDialog.ClickListenerInterface()`. Every instance call looks like a static member access. Anyone editing this block has to work out which meaning each occurrence has. The comment already says its confirm calls setPassUrl, so `passwordDialog` describes the variable better. I'm not going with a bare `dialog`, which could collide with or be confused by similar dialogs elsewhere in the activity.

This is a pure rename. Every instance use inside the case gets the new name, including the uses inside the anonymous `TimerTask` and the click listener. The type reference `BindDialog.ClickListenerInterface` stays as it is. No other code should change, and the dismiss placement after execute() stays untouched in this change. Tests should show the same behavior as before: the dialog shows, the keyboard is requested, and cancel dismisses it.